The DI factories for the service APIs declare their Retrofit dependency with an unclear type name, `xi.z_2`, instead of `retrofit2.Retrofit`. `ContextServiceProviderFactory`, which supplies `StageApi`, is one of them. That makes the wiring hard to read and out of step with what the module actually consumes. The factories should state `retrofit2.Retrofit` directly, and behaviour should stay exactly as it is.

`ContextServiceProviderFactory` holds a `Provider<Context>` and a `Provider<xi.z_2>` for the image Retrofit instance. `provideContextServiceModel` passes both to `serviceModule.provideStageApi` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null `StageApi` throws NullPointerException. The type `xi.z_2` is unclear and hides that this is a Retrofit instance. The fix is to name `retrofit2.Retrofit` in the field, the constructor, `create` and the static provide method. I write the qualified name inline rather than adding an import because the sibling factories do the same, including `ContextModelProviderFactory`, the gateway factories and `SearchModelProviderFactory`. I don't add a wrapper or an alias type, since that would only move the unclear name somewhere else.

This only works if `ServiceModule.provideStageApi` and the other module methods accept `retrofit2.Retrofit`. Whatever binds the image and gateway Retrofit providers must also produce that type. I still need to check both, along with the generated component that calls `create`. A test should confirm three things: the factory builds against a `Provider<retrofit2.Retrofit>`, a null return from `provideStageApi` still raises NullPointerException, and the Context argument is still resolved before the Retrofit one in `get()`.